The scroll-alpha header never reports that the list has reached the bottom: the position check compares unrelated values, so scrolling to the end still reports Middle or Top. Bottom should be reported whenever the view cannot scroll further down. The header should also fade as a whole by default, not partially.

Today onScrollPosition reads getChildCount() into maxPosition and getBottom() into height, then treats the view as at the bottom when height equals maxPosition minus one. A pixel coordinate and a child count have nothing to do with each other, so Bottom essentially never fires. The reliable signal is whether the view can still scroll downward, so I test canScrollVertically(1) instead. I drop maxPosition and height, which nothing else in this method uses. I also drop the onScrollY(position) call at the top of the method. Before that I need to confirm that onScrollY is still delivered for each scroll through another path, probably the callback that calls onScrollPosition. Separately, isAllAlpha now defaults to true, because the header should fade as a whole unless configured otherwise.

Ordering matters for one edge case. When the content is too short to scroll, scrollY is 0 and the view also cannot scroll down, so both tests hold. The existing comment says Bottom runs afterwards and wins, and I keep that order. Tests should pin Top at zero scroll on scrollable content, Middle partway, Bottom at the end, and Bottom for non-scrollable content.